The notifications tests cover only the list behind the bell on the home screen. Nothing checks the alert that pops up over the home screen when an account has a message waiting. We want a test showing that a logged-in user sees the alert with the message's text, and that confirming it opens the message itself. Without it, a break in this flow would go unnoticed.

The existing test in NotificationsTest opens /notifications, taps a row and checks that MyMessageContentActivity shows the title and that the notification becomes read. The popup that appears over the home screen after login has no test. I'll build an account with a message through the `account` helper, with an age of -30 and the pair "EVENT" to "Autumn event". Then I'll log in with AppStart.loggedIn, using the account's mobile and AccountScreens.PASSWORD. I'll read tv_content through inPopup, which needs importing from AccountScreens, and check that it says "Autumn event".

Next I tap btn_ok in the popup and use AppStart.follow on the home activity to get the screen it started. I expect a MyMessageContentActivity, and I wait until tv_message_title reads "Autumn event". The wait matters because the content is probably loaded asynchronously. The test should pin down that the popup text and the opened message match, and that the tap leads to the message screen and not the list. I won't assert read state here, since that is already covered. I'll widen the class doc comment so it also mentions the alert.